The RecyclerView adapters carry leftover boilerplate. There are redundant casts on findViewById results, and temporary variables that exist only to be returned. This triggers lint and IDE warnings and clutters the code. The goal is to clean these up across the adapters without changing any behaviour.

In InstituteSelectAdapter, onCreateViewHolder builds a Myholder into a local named rcv and then returns it on the next line. The Myholder constructor also casts each findViewById result to TextView or RelativeLayout. Since findViewById is generic, those casts are redundant, and the imageView line already does without one. I'll drop the casts and return the new holder directly. The fields' declared types drive the inference, so every lookup resolves to the same view type as before. The same pattern appears in several other adapters and in SettingActivity, and I'll clean those in the same pass so the warnings go away everywhere.

The inflate call with a null parent stays as it is. The comment above it says the root's layout_* attributes from XML are not applied. Switching to parent, false would change how rows are laid out, so it doesn't belong in a no-behaviour cleanup. Nothing new needs testing. A compile and a quick check that the rows still bind and render are enough, because the field types and IDs stay the same.